When I press back on the memo editing screen, the text is saved, but the screen that opened it never gets the result, because the screen has already finished by then. Back should still save non-empty text and close the screen, and the caller should receive the result so it can react to the new or edited entry.

Today `onBackPressed` in `Contents` calls `super.onBackPressed()` first, which finishes the activity. The save code still runs after that, but any result set after finishing does not reach the caller. The old comment says as much. The fix is ordering. The empty-text check (`TextUtils.isEmpty` on `edtMemoBody`) should log and finish right away. The non-empty path should do its save and result work, set `Define.addRefeshData = 1`, and only then call `super.onBackPressed()`. I am not moving to a callback-based back handler here. Keeping the override and moving the call is the smallest change and keeps the rest of the current behaviour.

Because `super.onBackPressed()` now sits at each exit, every return path has to call it, or back will stop closing the screen. The empty branch gets its own call. I still need to check the unchanged middle of the method for other early returns. A test should cover two cases. Backing out with text should leave the activity finishing and deliver the result to the caller. Backing out with empty text should finish without saving.